Study-time reporting on the video screen is wrong. A report goes out the moment the screen opens, before anything is watched, and later reports come 15 s apart, yet each still claims 10 s. Each report should cover 10 s actually watched, so recorded study time matches real viewing.

Right now `topicStudyTime.scheduleAtFixedRate` runs its task with a 0 ms delay and a 15000 ms period. Per the existing comment, each report carries TotalTime "10". So the first report fires immediately, crediting 10 s for time not yet spent, and later ones undercount, since 15 s pass between reports that each claim 10. The cause is simply that the delay and period don't match the fixed amount each report claims.

I'll align the timing with the claim rather than change the reported value. The task's TotalTime is fixed, so changing the amount it sends would mean touching its payload, and there might be other code that depends on it. Using a 10000 ms initial delay and a 10000 ms period means every report follows 10 s of watching. A 45 s stay still sends four reports, at 10, 20, 30 and 40 s, each honestly worth 10. Staying under 10 s now sends nothing, which is acceptable for partial intervals. I still need to check that the timer is cancelled when the activity is closed, so that no extra report fires after the user leaves. I'll also update the comment. A test with a controllable clock should pin this down: no report at time zero, four reports for 45 s, and none for a stay of 9 s.